The lesson detail screen builds its own signed request parameters and parses the campus ("compuse") JSON by hand. Other screens already do the same work, so every copy has to be kept in step whenever the signing rules or the campus fields change, including the rule that a campus without coordinates gets 0 so the map falls back to the current location. Have the lesson detail screen use the shared signing and campus-parsing code, so its behaviour stays consistent with the rest of the app.

Today LessonInfoActivity puts "productId=" plus the id into an attributes list, calls Util.sign on it, then builds an AbRequestParams with productId and sign by hand. In the success callback it reads the "compuse" object field by field into a Compuse: id, name, address, and a longitude and latitude that become 0 when the JSON value is null. This duplicates logic that probably exists elsewhere. The companion cache refactor, where BitmapGVCache now extends BitmapCache and only passes its own size, shows the same push to remove copies.

I'll have Util.preparemAbHttpUtilparams(attributes) build the signed params from the same attributes list, and call the shared parsing in BrandActivity.getCompuse on the "compuse" object. The Compuse import then goes away. I prefer these helpers over keeping a local copy of the parsing, because the null-coordinate rule matters to the map screen and should live in one place. I still need to check that getCompuse applies the same isNull-to-0 handling and reads the same keys, and that preparemAbHttpUtilparams emits both productId and sign under the same names as before.

One edge case: if the helper throws UnsupportedEncodingException, params stays null and the post goes out with null params. The old code would at least have sent productId with a null sign. I should check how mAbHttpUtil.post handles null, although this path is unlikely. A test should check that the posted params contain productId and the correct sign, and that a campus with null longitude or latitude parses to 0 while real coordinates come through unchanged.